On the debug screen, the restore-purchases option only shows a toast with the raw result class name. It should give the same restore feedback users get from the paywalls, so testers see the real messages and can check the restore flow as it actually looks.

Today option 0 in TestOptionClickListener calls restorePurchases with a plain ResultToast(activity). Purchases and restores share one listener, and it just toasts result::class.java.simpleName. That is not what a user sees, so the debug screen cannot show whether the restore messages are right. The paywalls already turn a result into user-facing text through PurchaseResultMessages, which has separate paths for restore feedback and purchase failure. I could write a second listener class for restores. It is simpler to give ResultToast a restore flag that defaults to false. The purchase call sites stay unchanged and get showPurchaseFailure, and this call site passes restore = true to get showRestoreFeedback.

Since the Toast import goes away, the other file has to compile without it. A Robolectric test of the debug screen should pin down that a purchase through the billing service ends in a toast starting with "Purchase failed". It should also check that the user status stays FREE.